Several Android API calls in the app pass bare integer literals as mode or flag arguments, such as the 0 given to getSharedPreferences. Readers have to know or look up what those numbers mean. These calls should name the framework's intent directly, with no change in behaviour.

In ResponsabilityActivity, both userIsAgree and savePreference open the preferences file Constants.PREFERENCES_NAME with a literal 0 as the mode. The only thing explaining that 0 means MODE_PRIVATE is a comment in userIsAgree, and savePreference has no explanation at all. Context.MODE_PRIVATE is the framework's named value for that mode, so passing it makes both calls say what they mean. The comment can then drop the mode remark and keep only the reminder that the file and key must match savePreference. The value passed is the same, so how the terms flag is read, including its default of false, and how it is written stay as they are.

The same cleanup belongs in AddMedicineLayout. There, hideSoftInputFromWindow and showSoftInput take a literal 1, which should become InputMethodManager.HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. Other similar literals in the project probably deserve a look too. A test should confirm that agreeing in savePreference still makes userIsAgree return true.